The timestamp overlay filter class is spelled `GITimestampFilter`, with a capital "I" where the library's other GL classes use "Gl", as in `GlOverlayFilter`. The misspelling hurts searching and readability. The class should be renamed to match the `Gl` prefix, with no change in behaviour for photos or videos.

Right now `GITimestampFilter` extends `GlOverlayFilter` and draws the timestamp, custom text and optional logo onto a canvas. The "GI" prefix looks like a typo for "Gl". It is easy to misread, and anyone searching for the Gl filter family will miss this class. This is a pure rename. I move the class to `GlTimestampFilter`, in the same `com.daasuu.mp4compose.filter` package, and rename both constructors.

Every user then needs its import and constructor call updated. That covers saving original images here, where `draw` is called on the bitmap canvas, the image detail screen, the `Mp4Composer` filter call in the main activity, and the stamp test. Because the package stays the same, only the simple name changes. I don't keep a deprecated alias, because nothing outside the app seems to rely on the old name, though any reflective or string references, such as proguard rules, still need a look. The existing stamp test, which draws onto a white frame, should keep passing unchanged once it uses the new name.